The category product screens (clothes, cosmetics, furniture, laptops, food and others) declare their database reference and product queries through short types such as `g_2` and `o`. They build the "Just For You" list with single-letter calls like `m`, `g`, `d` and `f`. Nobody reading these fragments can tell which node is queried, how results are ordered or filtered, or how many come back. These fields and queries should be written against the public Firebase Realtime Database types and methods, so the code reads clearly. The three lists must keep the same data, filters and limits.

Each category fragment keeps a public field of type `g_2` for the database reference. It builds three queries typed as `o`. Top Ranking and Most Viewed call `CommonUtils.queryChainedItem` with the category name, an ordering key ("reversefavorite" or "reverseview") and a count (50 or 20). Just For You chains `m(category).g("productstate").d("Confirmed").f(50)` directly on the reference. Each query is passed into `c_2` together with a `b_2` parser, and then into `d_2` for the adapter.

The opaque names are the whole problem. The behaviour is fine, but nobody can maintain or check these queries without guessing. The chained calls correspond to `child`, `orderByChild`, `equalTo` and `limitToFirst`. The two types correspond to `DatabaseReference` and `Query` from `com.google.firebase.database`. I will swap the imports and rename the declarations and calls in place. I keep the same argument values and order, so each query still targets the same node with the same filter and limit.

I am leaving `b_2`, `c_2` and `d_2` alone, even though they are just as unclear. Renaming them would widen this change across the adapter setup and the click and bind code. Keeping this step to the database types keeps it reviewable. The same edit has to be made in every fragment that holds one of these fields: clothes, cosmetics, furniture, laptops, food and the rest. `LaptopsFragment` uses fully qualified names rather than imports, so I will qualify the new names there to match.

Two things still need a look. First, `CommonUtils.queryChainedItem` has to accept a `DatabaseReference` and return a `Query`, or these assignments will not compile. Second, the `c_2` constructor has to take a `Query`. The code that assigns these fields in `onCreateView` also needs checking, so it still returns a value of the new type.

A test or careful manual check should confirm three things for each category:
- Just For You returns at most 50 products whose "productstate" equals "Confirmed".
- Top Ranking still uses "reversefavorite" with 50.
- Most Viewed still uses "reverseview" with 20.

Together these confirm the rename changed names only and not the data.